When a PodListResponse is passed through a Parcel, for example in an Intent extra or a saved instance state, only its status comes back. The manifest list is lost and arrives as null. The whole response should survive parcelling so that screens receiving it can show the pods.

Right now writeToParcel writes only the status string, and the protected Parcel constructor reads only that one string back. The menifestList field is never written, so an unparcelled object keeps the field's default of null. Code that receives the object and then iterates the list probably breaks or shows nothing. I need to write the list after status and read it back in the same order, because a Parcel is read positionally. I'm also updating the constructor's comment so it describes both values.

I'll use writeList and readArrayList with MenifestList's class loader. That is the simplest pairing, and it handles a null list, which matters because the field starts out null. A typed list with a CREATOR would be stricter. But it requires MenifestList to be Parcelable with a CREATOR, and I still need to check whether it is. writeList does need each element to be a type Parcel can write, so MenifestList's parcelling needs a look. A test should round-trip a response holding a non-empty list, and also one holding a null list. It should then check that status and every list element match.